The weather screen breaks when the forecast result holds only one day. It reads the second day's entry, which throws, and the screen never fills in. With one entry, the current day should still display and the next-day fields should stay blank. Also, location updates keep running after the screen is closed.

When the weather result comes back, the handler fills the current-day views from list.get(0). It then reads list.get(1) for subtext1, subday2 and temperature1 with no size check. If the service returns a single entry, that read throws an index-out-of-bounds exception. The surrounding catch handles only JSONException, so it does not stop this. I'll pick the second entry only when list.size() > 1 and otherwise use a fresh ViewWeather, so the same three setText calls run either way. I expect an empty ViewWeather's getters to give empty or null text, which leaves those views blank; I still need to check what its defaults are. pub_right_tv keeps using entry 0 as before.

Separately, onDestroy removes the activity from the application's list but never stops mLocationClient. The client probably keeps delivering locations to a dead activity. I'll call mLocationClient.stop() before super.onDestroy(); HomeActivity also stops its client, though only after super.onDestroy(). A test should feed a one-entry result and check that the current-day texts show and the next-day texts are empty. It should also destroy the activity and check that the location client is stopped.